Opening a chest whose reward is item 6 leaves the chest popup stuck on screen, so the game never returns to normal play. Such a chest should be marked claimed and its popup should close on its own, as with other chest rewards.

The fix belongs in the chest reward handling, which I still need to trace. Probably item 6 takes a different path there that never resets GameScene.state to 0 after the chest is claimed. Whatever I change, it should close the popup the same way other rewards do, rather than adding a special exit just for this item.

For the test in ChestTest, I start a new game and use QuestTest.fireUntilMap. I find an existing chest among GameScreen.cutScene.records: one whose pointsB has two entries with the second reward id 62. Earlier tests may have opened it, so I reset kind to 6 (unclaimed). I set pointsB to a single {6, 1} reward and walk into it with walkIntoChest. The test checks that kind becomes 7 (claimed) and that GameScene.state reaches 0 within five seconds through Play.waitFor, not just at once.